Static app state, such as the signed-in user, device info and open screens, survives from one Robolectric test to the next in the same JVM. This makes test outcomes depend on run order. The EmbedHtmlActivityTest should leave that state clean after each test, the same way the other activity tests will.

EmbedHtmlActivityTest starts an activity through Robolectric and never cleans up afterward. Anything it touches in MyApplication or BaseActivity stays set for the rest of the JVM: the open-activity stack, BaseActivity.currentActivity, and possibly deviceInfo or the current user. Because Robolectric test classes can share one JVM, a later test may see screens that are still open or a stale current activity. Which test breaks would then depend on ordering, and those failures are hard to trace.

I could reset the individual fields by hand in this class, as ChangePasswordActivityTest used to do with currentUser. That approach drifts as soon as someone adds another static. Instead I'm using the shared resetAppState helper in an @After method. It clears the user, config, device and asset maps, finishes all activities through MyApplication.finishAllActivities, and nulls BaseActivity.currentActivity. The FindPass, ChangePassword and DynamicShowState tests are getting the same teardown. The existing test assertions stay as they are.